On the main screen, the menu button's click handler is named MainActionClick2, a name that says nothing about its job and is easy to mix up with the avatar button's MainActionClick. The menu button should keep opening settings, but its handler should say so plainly.

In MainActivity, ibMenu gets a MainActionClick2 and ibAvatar gets a MainActionClick, both from app.ui.click2. The trailing "2" is the only thing that tells the two handlers apart. From the name alone I cannot tell what the menu button does, and it is easy to swap the two by mistake. I intend the menu tap to open settings. So I am giving it a dedicated listener in the same package: it holds the MainActivity and calls IntentLauncher.openSetting on click. I am not pushing the behaviour into MainActionClick with a mode switch, because that would blur the two buttons further.

The import and the ibMenu wiring are the only things that change in this file. The avatar listener and tvReload stay as they are. I still need to check whether MainActionClick2 is used anywhere else before I delete it. A test should check that tapping ibMenu leads to the settings screen through IntentLauncher.openSetting, and that ibAvatar still behaves as before.